The dependency-injection wiring for the dialer app's singletons, repositories and view models is built on a set of project-local helpers: a home-grown provider interface, a custom app module, and private null-check and context utilities. These duplicate what Dagger/Hilt and the Kotlin runtime already provide. Because of them, the singleton component cannot plug into Hilt's standard component and entry-point contracts. Move the wiring onto the framework's own types so it works with Hilt directly and the duplicate helpers can go away. What each provider id builds, and in what order, must stay the same.

Today SingletonProvider switches on providerId. Ids 0, 1 and 3 through 9 read the context straight from `singletonComponent.appModule.context` and pass it through `ContextUtils.checkProvided`. They then pull the database and any data sources from the component's provider fields. Kotlin-style parameter checks go through `Checks.checkNotNullParameter`, and each repository or data source is built from `database.contactDao()`. Id 2 is the database itself, built from an Application that `ContextUtils.getApplication` derives from the module context. Id 10 needs no context and builds CallLogRepository from the dao alone. The class implements the local `ObjectProvider` interface.

The need comes from the component. SingletonComponent is to implement Hilt's activity-retained builder entry point, the fragment context-fix entry point and `GeneratedComponent`. It will take Hilt's `ApplicationContextModule`, and its fields will be typed as `javax.inject.Provider`. Once that happens, the providers can no longer reach into an `AppModule.context` field or hand back an `ObjectProvider`. They have to get the context through the module's generated factory, `provideContext`. They check it with Dagger's `Preconditions.checkNotNullFromProvides` and get the Application through Hilt's `Contexts.getApplication`. The parameter checks switch to Kotlin's `Intrinsics.checkNotNullParameter`, which is what the private `Checks` class copies.

I could keep `ObjectProvider` and the utilities as thin adapters that forward to the framework. That would leave two vocabularies for the same thing, plus a wrapper layer between Hilt and our providers. So I am replacing the helpers outright instead. Each case keeps its structure: the same fetch order from the component's providers, the same constructor arguments, and the same parameter-name strings ("contactDatabase", "contactDataSource", "recentDataSource"). Behaviour should only differ in which library raises the error.

There are edge cases. A null context now fails with Dagger's provides-method message instead of whatever `checkProvided` reported. Anyone matching on that text needs to know. For id 2, I still need to check that `Contexts.getApplication` accepts the same contexts `ContextUtils.getApplication` did, in particular a context that is not itself an Application. The default branch should still throw AssertionError for unknown ids. Providers must still read component fields only inside `get()`, because `self` escapes before the constructor finishes.

Other code has to move with this. ViewModelProvider gets the same context and provider-interface swap. In SingletonComponent, the field types and constructor parameter change. `ProviderHelper.memoize` probably becomes Dagger's `DoubleCheck`, which the component now imports. The keypad listeners and any other `Checks` callers switch to `Intrinsics`. After that, I should search for remaining imports of `checks.Checks`, `contexts.ContextUtils`, `inject.ObjectProvider`, `ads.AppModule` and `scope.ProviderHelper`. The packages can be removed only once nothing references them.

A test should build SingletonComponent from an `ApplicationContextModule` around a test Application and assert that each id from 0 to 10 yields the expected class. It should check that repeated `get()` on a memoized field returns the same instance, so the repositories share one ContactDatabase. It should also check that an out-of-range id throws AssertionError. The view-model provider should be covered in the same way for ids 0 to 2.